Rating the app highly in the rate dialog tries to open the store page. On a device with no store app, nothing handles the market link and the app crashes. It should instead show the same "app missing" toast that Share uses, and the user should carry on normally.

Right now openStore builds a market://details URI from packageName and passes it straight to startActivity with ACTION_VIEW. With no activity to resolve it, that throws ActivityNotFoundException. The rate dialog's high-rating path calls this, so a device without a store brings the app down. I could check resolveActivity first, but that is probably unreliable given package visibility rules on newer Android. Catching the exception is simpler, and it matches how Share reportedly handles this. So I catch ActivityNotFoundException and show R.string.error_share_app_missing as a short toast from applicationContext. Reusing that string keeps the wording the same across both cases.

In RateDialogTest, after the mail check, I reset ratePreferences so the dialog shows again. Then I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents, rate at 0.9f, and assert that the latest toast text equals that string.